The statement report rounds its allocated and running balance figures with a bare numeric rounding mode, `setScale(2, 4)`. Anyone reading it has to remember that 4 means half-up. Make the rounding intent readable in the code, the same way as in the other reports and screens, without changing any figures.

In rptStatement, the allocation branch (typ below 10 and otherwise) and the balance update each wrap a double in a BigDecimal and call `setScale(2, 4)`. The literal 4 is the value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is correct. It is just opaque, and the comment above it has to explain the magic number. Other classes such as rptQuotation2, DeliveryDocketModifier and ProductType use the same literal, and I'm updating them in step so the codebase reads consistently.

Swapping in the named constant gives identical results: the same scale of 2, the same half-up rounding, and the same `doubleValue()` assignments to `allocated` and `balance`. I'm keeping the deprecated int-constant overload rather than moving to `RoundingMode.HALF_UP`, because that matches the surrounding code and keeps the change purely cosmetic. The comment should drop its reference to `setScale(2, 4)` and describe only the intent. A test needs to pin down only that allocated and balance values come out unchanged, for example that a value ending in .125 still rounds upward, since it is exactly representable.